On the search screen, bank details from an earlier lookup leak into later results. A card with no bank data, or with some bank fields missing, can still show stale name, city, URL or phone values from a previous card. Also, when a response cannot be read as a card, the button should come back and the user should get the fetch-error toast rather than the screen staying stuck. Each card should show exactly its own bank fields.

Today initBank returns early when bank is null, so the bank views keep whatever the last card put there. When a field is null its view is set to GONE, but when a field is present nothing sets it back to VISIBLE. So after a card that hid the URL, the next card's URL stays hidden even though its text is set. I want to treat a null bank as a CacheBankModel with every field null, so all four views hide. Each non-null branch should then set its view to VISIBLE. That is simpler than resetting everything up front. On parsing, gson.fromJson can throw on a body that does not fit the model. I'll wrap it in runCatching so the result is null and goes down the existing error_fetch branch. That branch also needs isLoading(false), or the button stays hidden. While I'm here I'll disconnect on the early format-error return.

NewSearchActivity has the same initBank and parse code and needs the same fix. The tests should cover three things. First, the visibility of the four bank views across three BINs in a row: 374245, 457173 and 411111. Second, that BIN 601100 produces error_fetch with the button visible again. Third, the button's visibility after each search.